The network view models still use short, throwaway local names, which makes the request and response flows hard to follow. In the AEPS UI view model, the service handle is `wi` and each Retrofit response is `d`. The parsed PidData element is `pidData2`, and each loop item in the additional_info Param array is `obj`. Sibling view models have the same habit. These are the places where encryption, decryption and error-body handling happen. Maintainers want descriptive, consistent local names across these view models so the code reads plainly. Behaviour, requests and responses must stay exactly as they are.

In the AEPS UI view model, the pre-transaction validation and start-transaction paths follow the same sequence. Each creates a WebInterface through ApiClient and holds it in `wi`. Each builds a request body, launches a Coroutines.io job and keeps the call's response in `d`. It then branches on `d.isSuccessful`. The success branch reads and decrypts the "data" field of `d.body()`. The failure branch reads `d.errorBody()` once as text and parses it as JSON. The PidData parsing routine converts the XML to JSON, takes the "PidData" object as `pidData2`, and pulls Resp, DeviceInfo, Skey, Data and Hmac from it. It then loops over the additional_info Param entries, naming each one `obj`, to find the serial number.

Nothing here is broken. The problem is readability. `d` says nothing about being a Retrofit response. `wi` hides that it is the service interface. `pidData2` suggests a second copy of something rather than the PidData element itself. The sibling view models already lean toward `webInterface`, `result` and `response` in places, so the short names also look inconsistent.

I'll do a pure rename. `wi` becomes `webInterface` and `d` becomes `result`, matching what the receipt flow already uses for the response. `pidData2` becomes `pidDataElement`, because it is the inner PidData object and not the raw XML string, which the function already calls `pidData`. That makes reusing a variant of `pidData` a poor choice. The loop variable becomes `param`, since it is one entry of the "Param" array. I considered pulling the repeated try/decrypt/error-body handling into a shared helper, since both calls plainly duplicate it. I'm keeping this change to names only, so it carries no behavioural risk and is easy to review. The helper can come separately.

Edge cases are about not changing semantics by accident. The error body stream can be read only once, and that read has to stay a single call on the renamed response. The catch branches still pass `result.toString()` to onError, as they passed `d.toString()` before. The Skey "content" lookup and the `ci` attribute read must keep pointing at the same object. The serial-number loop keeps its case-insensitive match on "srno" or "DeviceSerial" and its `break` on the first hit. The new names must not shadow anything in the surrounding scope. In particular, `result` must not collide with an outer variable in these coroutine blocks, and `param` must not collide inside the loop. That needs a quick check when I edit.

The same cleanup goes into the sibling view models so the naming is consistent. In the eKYC validity view model, `jsonObject2` becomes `requestBody` for the resend-OTP and validate-OTP calls. In the receipt view model, `wInterface` becomes `webInterface` and `jsonVData` becomes `errorJson`. In the eKYC view model, `j` becomes `jsonObject`. Further files probably need the same treatment, and I still need to look through them.

No new tests are strictly needed for a rename. Any existing coverage should still pass unchanged. If I add tests, they should pin down three things. The PidData parser should produce the same payload fields, including the serial number chosen when several Params are present and when Param is a single object. The error-message extraction should handle both encrypted and plain "data" error bodies.